The download service leaves a stale progress notification behind when a download fails or the server returns no body, so users see a stuck "downloading" entry. When the server omits the content length, the progress math divides by zero or shows a nonsense size message. After an IO failure, a partly written file stays on disk, and the response body is never released. The service should clean up the notification on every failure path. It should show indeterminate progress when the size is unknown, discard partial files, and always release the response.

In downloadFile, a null body simply returns, and the notification already posted for notificationId stays visible. In the read loop, the percent is computed as downloadSize times 100 divided by total. When the server reports no length, total is zero or negative. A zero total throws on the integer division, and a negative one yields a meaningless value. The content text also formats totalSizeMb from that bogus total. The FileNotFoundException and IOException catches call reportDownloadError and log, but they do not return. Execution then continues past the try block into whatever completion handling follows, which probably treats the download as finished. The body is never closed; only fos is closed in finally.

The cleanest place to cancel the notification is reportDownloadError, since both catch branches already call it. The null-body early return has no such call, so it needs its own cancel. For an unknown size I guard the percent with total > 0 and fall back to 0. I pass total <= 0 as the indeterminate flag to setProgress, and I skip setContentText in that case rather than show a "0 MB" total. On IOException I delete filePath, so a truncated file is not mistaken for a valid download. For FileNotFoundException the file probably was never created, so I leave it alone. Both catches return, and finally runs body.close() before the existing fos cleanup.

Tests should cover four things. A null body leaves no notification. A response with total 0 or -1 produces indeterminate progress and no exception. An IOException mid-read cancels the notification, removes the partial file and skips the completion path. The body is closed on success and on failure.